Loading or saving game state leaves the record store open whenever reading or writing the record throws, for example on corrupt data or a full store. Any failure while the store is open should still close it, so later loads and saves are not stuck with an unclosed store and game state keeps persisting.

Both persistence paths, the load near the constructor and the save routine, open the record store with RecordStore.openRecordStore(RECORD_STORE, true). They then read or write record 1 and call closeRecordStore only on the success path. If gameData.readState throws on bad data, or setRecord/addRecord throws, control jumps straight to the outer catch. On load that catch calls gameData.resetAll(); on save it prints the stack trace. In both cases the store is never closed. MIDP record stores are reference-counted per open, so every failed attempt probably leaves another open handle behind.

I'll wrap the work done after a successful open in try/finally, with closeRecordStore in the finally. I'll keep the existing outer catch as it is, so the fallback behaviour on errors doesn't change. The open call stays outside the inner try: if opening fails there is nothing to close, and rs would be unassigned anyway. If closeRecordStore itself throws, the outer catch handles it the same way as before. A test should make readState or setRecord fail and check that the store ends up closed and that the next load or save still works.